In tests, routes and services that ARouter's own library registers, such as its interceptor service, are never set up. As a result, navigation through ARouter, like the login check opening /user/login, fails under Robolectric. The test app should register ARouter's tables as well as the app's, so that routing works end to end in tests.

The application currently reaches into LogisticsCenter's private register method and feeds it the app module's Root, Providers and Interceptors tables. ARouter's own module has generated tables too, Root and Providers under the arouterapi suffix, and these are never registered. That probably leaves the library's built-in services, such as the interceptor service, unknown. The test that calls UserManager.checkLogin and expects the login screen to be started needs those services.

I'll switch the loop to full table suffixes so the arouterapi ones can be listed beside the app ones. Registering alone is not enough. ARouter's init has already tried to look up its interceptor service before the table existed, so I'll call _ARouter's private afterInit again by reflection to redo that lookup. Any reflection failure stays wrapped in IllegalStateException. The login test should show that checkLogin starts LoginActivity.